The goods-list tests are harder to maintain than they need to be. Each test package keeps its own copy of the same helpers for reaching the fake server's store, reading a row and finding a button inside a list row, and the goods-list test calls a package-local row lookup that takes the driver as an argument. The sort test also loops through every sort order, so the price-filter check depends on whichever order the loop ends on. I want one shared set of helpers used everywhere, and a goods-list test that checks only lowest-price sorting and then price filtering.

Right now the goods-list test imports `store` and `inRow` from `Goods`. There, `store()` returns `Driver.server().store`, and `inRow(app, text, id)` finds the view showing the text. It climbs parents until the parent is a `RecyclerView` or an `AbsListView`, then looks up the child by resource id. The sort test taps "排序" and each of four orders in turn, checking the first title each time, and ends on "综合排序". The 10–20 filter therefore runs under default ordering and expects 青苹果, 砂糖橘, 巨峰葡萄. Other packages, such as the social and checkout test helpers, probably carry their own versions of `store`, `row` and `inRow`.

What I need is a single place for these helpers. The driver already owns the server and the current screen, so `Driver` is where `store`, `row` and `inRow` belong. Each package could keep a private copy instead, but the copies would drift. `inRow` reads naturally as `app.inRow(text, id)` because it needs the driver's `find` anyway. `store` and `row` are about server state rather than a particular screen, so they can be static on `Driver` and imported statically. In `Goods` I drop `store()`, `inRow` and the unused `fetch`, along with the `RecyclerView` and `View` imports. Its remaining helpers then use the statically imported `Driver.store`.

The sort part of the test shrinks to tapping "排序" then "价格最低" and checking that 冬瓜 comes first. That means the filter now runs while the list is still sorted by lowest price. The expected names become 青苹果, 巨峰葡萄, 砂糖橘, probably because the filter keeps the current sort order. I should confirm that against the fixture prices rather than assume it. The per-item check that every price falls between 10 and 20 inclusive stays as it is, and the method name changes to match what the test now covers. In the cart part, every `inRow(app, …)` call becomes `app.inRow(…)`. The behaviour being checked does not change: the "去结算" empty-cart toast, the "2" and "合计:￥19.80" after two adds, the "X 2(最多)" cap with no extra "car/add" request, and the two checkout screens.

Other tests have to move in step. SearchTest is cut down to lowest-price sorting in the same way, and it now expects `btnJiaGe` to read "价格最高" after that tap. TopicTest switches to `app.inRow` and `Driver.row`. OrderStepRulesTest imports `row` and `store` from `Driver`. I still need to check that the old copies in `Social` and `Checkout` are removed, and that nothing else imports them. After that, the goods-list test should pin down 冬瓜 as first under lowest price, the exact filtered order with its price bounds, and the cart limit of two.